On the About page, tapping the version more than five times while the user is a VIP opens a confirm dialog to clear the test VIP. Confirming clears it but never re-reads the user, so the page keeps showing stale VIP status. Confirming should clear the test VIP and then refresh the About page's user state.

Right now AboutActivity runs the whole tap flow inline, and its PayConfirmDialog handler calls PaySdkManager.clearTestVip with an empty callback and returns false. A kind 1 branch in ChatCallbackDispatcherKinds already does what I want. It casts the arg to a Dialog, calls clearTestVip with ConfirmCallback(1, target as AboutActivity) and returns false. But ConfirmCallback doesn't exist, and that class also holds kind 0 and the fallthrough, which rely on ChatViewModel.chatState and NavControllerImpl.a. So I don't count on it being usable. ChatCallbackDispatcher handles kind 2 and throws for everything else.

My plan is to move the kind 1 branch into ChatCallbackDispatcher and drop the AboutActivity and PaySdkManager imports from the Kinds class. I'll also fix the Kinds class doc comment and the dispatcher's throw comment, and write ConfirmCallback so it launches VipStatusCheckCoroutine on the activity's lifecycleScope. The tap logic moves into ActionClickListener kind 0, and its onConfirmHandler calls the dispatcher with the dialog and casts the result to Boolean. Returning false keeps the same result the inline handler gave. I still need to check that the handler really receives the Dialog the cast expects. The Kinds fallthrough comment still mentions kinds 0, 1 and 2 and needs a look.

The test should start the app as a VIP, open About from the settings list, tap the version six times so the count goes past five, and confirm in the dialog. It should then assert that PayUtils2.isVipUser() is false.